The home screen never asks for location access, so the stored address and city get filled in only if some other permission grant happens to reach Home. Home should ask for location itself, geocode and store the address when granted, and tell the user when denied.

Home's onRequestPermissionsResult already seems to run updateLocation on a grant, and the test suggests a denial makes a "No Location Access Permission" toast. But nothing in Home ever requests ACCESS_FINE_LOCATION. Today the update fires only when some other request, such as a tab's storage request, delivers a result to Home. So the location path is reached by accident. I'll request fine and coarse location in onCreate, after the NotificationService starts, using ActivityCompat.requestPermissions with request code 1. I won't check for the permission first and call updateLocation directly. When location is already allowed, Android answers the request with a grant straight away, so one path covers both cases.

I still need to check that the result handler doesn't filter on request code in a way that drops code 1. The test should pin down three things: Home asks for exactly fine and coarse location, a double denial shows the toast, and a grant with a last-known GPS fix stores the geocoded address and city.